GameCanvas's static fields have misleading names. The enemy-turn test reads per-actor stats through "actorStates", attack bonuses through "fileBuffer" and defense bonuses through "pieceColor", so the damage check is hard to follow. The test should read as the battle rules it checks.

GameCanvas fields are being renamed to match what they hold. actorStates becomes actorStats, fileBuffer becomes attackBonuses and pieceColor becomes defenseBonuses. EnemyTurnTest refers to all three directly, so it has to follow or it stops compiling. The test itself does not change. It touches enemy 0 and waits out two units with menu row 2. It computes hits from st[5] / 10, the attack from index 1 and the defense from index 7. Then it expects st[3] to drop from 30 by the formula, falling back to hits + 2 when dmg is below 2.

I keep all indices and arithmetic as they are, so the test still pins down the same enemy shooting-damage rule. The Phone.field lookup of "selectedIndex" is by string, so I should probably check that this field name survives the rename. selectedIndex appears to keep its name. The sibling tests ShootTest, AttackTest, SpellTest and BattleStartTest need the same treatment, including their reflective names such as "turnOwner" and "reachMap".